The login test only checks that the projects activity comes up, and it prints its location and screen text to the console instead of asserting them. It should prove that logging in lands on the my-jobs screen and shows a job served by the stub server, so the test guards the real flow.

Right now logsInAndShowsMyJobs logs in as pm@example.com, prints app.where() and app.screenText(), and asserts only that the activity's simple class name is ProjectsActivity. Its name promises my jobs, but nothing checks the fragment or any job data. An empty list or the wrong tab would still pass, and the println calls look like leftover debugging.

I'll assert the full location string, "ProjectsActivity / MyJobFragment", using where() in place of the class-name check. I'll also assert that the screen text contains "J-00001", a job that probably comes from the stub server's seed data, which I still need to confirm. A contains check is less brittle than matching the whole screen. I'm renaming the test to say the jobs come from the server. To make sure the rendered text is reliable, the base AppTest switches Robolectric to native graphics mode. I still need to check whether screenText depends on that.